Product and SKU list rows work out the price text in three separate adapters: the home products list, the SKU listing and the catalog products. Each adapter carries its own copy of the same rules. A price of zero hides the price. A discounted item shows the new price with the old one struck through. Any other item shows the plain price. The copies can drift apart, and a fix has to be made three times. All rows should follow one shared set of rules and keep today's visible behaviour.

In HomeProductsAdapter's onBindViewHolder I build the currency symbol with CurrencyConverter.convert(currency) and then branch. When getPrice() is 0, tvPrice goes INVISIBLE and tvOldPrice goes GONE. When isDiscountApplied() is true, tvPrice shows the discounted amount and tvOldPrice shows the full price with STRIKE_THRU_TEXT_FLAG. In every other case only tvPrice shows. ProductSKUListingAdapter has the same block almost line for line. CatalogProductAdapter has it too, plus a null-sku check. I'm moving the branching into one static helper on Utility. Utility already owns stringToStringDecimalFormat, so the formatting stays in one place. The helper takes the two TextViews, the symbol, the amount, the discount flag and the discounted amount. A base adapter class would be heavier, and these adapters don't share a holder type.

The edge cases stay as they are. Zero still hides the price as INVISIBLE, so the row's layout doesn't collapse. In the non-discount branches tvOldPrice is reset to GONE, which matters when a recycled row was showing a discount. The strike-through flag is OR-ed in and never cleared, as it is today. Harmless, because the old-price view is hidden whenever it isn't struck. CatalogProductAdapter keeps its own sku == null branch and calls the helper otherwise. The android.graphics.Paint imports move out of the adapters and into Utility. A test should check the visibility and text of both views for a zero price, for a discounted price and for a plain price. It should also bind a discounted row and then a plain row to the same holder.